The search results adapter loads thumbnails through calls with unclear single-letter names, such as `.I(i(), y(...))`, `.x`, `.l` and `.Q`. That is hard to read and does not match the named Glide API the rest of the image loading code is moving to. The thumbnails should still be center-cropped with 4dp rounded corners and show the same placeholder and error drawables. The two click handlers also need to be reachable from elsewhere in the module.

Right now the result binding hides the image view's initial and shows the image view. It then chains calls on the request from `imageLoader.loadImageFromUrl(imageUrl)` with opaque names. From the arguments I read them as follows: `I(i(), y(4.dpToPx()))` is a two-step transform, `x` takes the `ic_image_place_holder` drawable, `l` takes `ic_error_outline`, and `Q` targets `imageView`. `ContactImageLoader` is switching its imports to `com.bumptech.glide`, so this adapter should use the same names. That means `transform(CenterCrop(), RoundedCorners(4.dpToPx()))`, `placeholder`, `error` and `into`, with `i` and `y` imported as `CenterCrop` and `RoundedCorners`.

Order matters in the transform. The crop has to come before the corner rounding, or the corners get cut off, so I keep `CenterCrop` first, as the present call does. The radius stays at `4.dpToPx()`. I'm also changing `pageItemClickedHandler` and `communityItemClickedHandler` from private to internal. This is probably so tests or sibling classes in the module can reach them. The other callers of the unclear builder methods still need a look. A test should check that binding a result with an image URL applies center-crop, then 4dp rounded corners, with the placeholder and error drawables, into the image view. It should also check that the adapter exposes the handlers it was built with.